The share activity is hard to read and maintain. Its activity-result plumbing, clipboard lookup and chosen-component lookup go through helpers whose names (c_2, d_2, a_2, b_2, m1.a_2.i) say nothing about what they do. Its clock and its delayed finish borrow objects from unrelated metrics classes. The chooser result receiver has the same unclear lookup. The share flow should work exactly as it does now (same results, same latency reporting, same delayed finish), but be written against the standard AndroidX and Android APIs so the next person can follow and change it safely.

Right now `onCreate` registers the launcher with `registerForActivityResult(d_2())` and stores it as a `c_2<Intent>`. The share sheet opens through `launcher.a(chooser)`. `handleResult` takes an `a_2`: it reads the returned intent with `.a()` and compares `.b()` against `Activity.RESULT_OK`. The chosen component is read with `b_2.a(...)`. Below API 31, the clipboard comes from `m1.a_2.i(this, ClipboardManager::class.java)`. Every latency is `CompositeMetrics.clock.now()` minus a start time, and `finishWithTransition` posts `finish` on `CpuMetrics.handler`.

None of this is wrong in behaviour, but the names are unclear, and the metrics classes are used only to get the current time and a main-thread handler. From how each helper is used, I can tell what it should be. `.a()` is used as a nullable intent, so it is `ActivityResult.data`. `.b()` is compared against `RESULT_OK`, so it is `resultCode`. The launcher call is `ActivityResultLauncher.launch`. The contract is `ActivityResultContracts.StartActivityForResult`. The clipboard lookup is `ContextCompat.getSystemService`. The component lookup is `IntentCompat.getParcelableExtra`, which also handles the typed-extra API change on newer releases.

I could write my own thin wrappers with readable names around the existing helpers. That keeps the unclear layer underneath, though, so I'd rather call the AndroidX APIs directly. For finishing, I'll create `Handler(Looper.getMainLooper())` where it is needed instead of borrowing the shared `CpuMetrics.handler`. It runs once per activity, so there is no real cost. For time, I'll call `Clock.now()` from `com.netflix.games.internal`. One thing still needs a look: `Clock.now()` must use the same time base as whatever callers put into `KEY_SHARE_START_TIME`. If the base differs, every relayed latency becomes meaningless while nothing visibly breaks.

The edge cases have to behave exactly as before:
- `activityResult.data` can be null, so the `intent?.let` guard stays.
- A chosen component still wins on every API level.
- On S and above, with no component, `RESULT_OK` maps to `Copied` and any other code to `Cancelled`.
- Below S, the clipboard comparison against `pendingClip` stays. `pendingClip` is still captured only below S.
- When the caller passes no start time, the fallback is "now", so the latency is near zero rather than missing.
- A receiver result that has already set `shareResult` still takes precedence.
- If the launch throws, the error is still relayed with the latency measured from `startTime`.
- The delayed `finish` still uses the animation-scale-based delay. It can still fire after the user leaves, as it can today.

`ShareResultReceiver` reads `EXTRA_CHOSEN_COMPONENT` through the same `b_2.a`, so it moves to `IntentCompat.getParcelableExtra` as well. The activity also depends on several types: `ShareResult` with `Shared`, `Copied` and `Cancelled`; `ShareModalConfig`; `ShareResultRelay`, whose `relayShareResult` takes an optional result, an optional error message, the latency and a transaction id; `DefaultShareResultRelay`, which logs; and `ShareContent`, which builds the share text and preview URI. Those need to exist with exactly those signatures. The imports from `e`, `f` and `m1`, plus `CompositeMetrics` and `CpuMetrics`, go away from this activity.

Tests should cover each of these:
- A result intent carrying `EXTRA_CHOSEN_COMPONENT` yields `Shared` with that package name.
- On S and above, with no component, `RESULT_OK` gives `Copied` and `RESULT_CANCELED` gives `Cancelled`.
- Below S, a changed clipboard versus an unchanged one gives the expected result.
- Missing message or URL extras relay an error and finish.
- A throwing launch relays the exception message.
- A missing start time produces a latency near zero.
- When the receiver reports first, the activity result is ignored.
- `ShareResultReceiver` still maps a missing component to `Cancelled`.